The presenter member injectors use a static method named injectDataManager, but it takes an AppManager and assigns the presenter's appManager field. That name misleads anyone reading or calling it. It should be named for the AppManager it actually sets, the same way in every presenter injector.

Today injectMembers on TerminalEditPresenter calls injectDataManager with dataManagerProvider.get(). That static method writes the AppManager argument into instance.appManager with no null check. The javadoc already says the value lands in appManager. The method name and the dataManagerProvider field name are what is left over from a data-manager idea. I'll rename the method to match what it assigns and update the single call site in injectMembers.

I'm leaving the provider field names dataManagerProvider and appManagerProvider alone, even though the latter feeds injectImageLoader. That mix-up is unclear, and renaming fields widens the change. The same rename has to happen in the sibling injectors, such as TradeDetail, Splash, Update and ReceiptCode, so the naming stays uniform. Anything outside the injectors that calls injectDataManager statically still needs a look, because it won't compile otherwise. A test should check that the renamed method stores the given AppManager, and stores null when given null.